When registration gets a reply without an error but with no login token, the register screen still closes, so the user is dropped with no success and no way to retry. Also, if the fragment is gone before the reply arrives, the app crashes. The screen should close only on real success.

In RegisterFragment's callback, dismissProgress runs first. When there is no Throwable, the response is parsed into a UserModel. Only if it is non-null and has a login token do I show the success toast, save the user and start MainActivity. But getActivity().finish() sits outside that check, so any reply with t == null closes the screen, even one without a token. Separately, if the user leaves before the reply, getActivity() returns null. Then that finish call, and probably getString for the toast, throw.

I move finish() inside the token branch so the screen closes only after a real registration. Right after dismissProgress I return early when getActivity() is null, so nothing touches resources or the activity once the fragment is detached. LoginFragment has the same pattern, and I change it the same way. Tests should cover three cases. A reply without a token should leave the screen open. A reply with a token should save the user and finish. A reply arriving after detach should not crash.